The inventory REST API handler has many casts that do nothing: values from `Properties.getProperty`, `getFirstRow`/`findRow`, `executeQuery`, `getParameter` and `new Column(...)` are cast to the type they already have, and some casts appear twice in a row, as in `(Long[])(Long[])`. They clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. Please remove them without changing behaviour, keeping any casts that actually convert a value. The same cleanup is happening in the compliance REST handler.

The handler builds a Telnet or SSH CLI session from a `Properties` object. It reads the connection type, user name, password and prompts with `prop.getProperty`, and wraps each result in `(String)`. `getProperty` already returns `String`, so those casts do no work. The host-name and IP change path in the same class casts the results of `getFirstRow` and `findRow` to `Row` and then passes `(Row)resourceRow` into `updateRow`. That code compiles when the casts go away, so these calls probably already return `Row`. The same goes for `(ResultSet) stmt.executeQuery()`, `(String)params.request.getParameter(...)` and `(Column)new Column(...)`. In each case the cast names the type the expression already has.

A second kind is the doubled cast: `(String[]) ((String[]) rmap.get(...))`, `(Long[]) (Long[]) details.get(...)` and `(Long[])(Long[])resourceIds.toArray(...)`. Here one cast is needed and the other is pure noise. `rmap` and `details` give back `Object`, and the raw `resourceIds` list makes `toArray` return `Object[]`. My plan is to keep exactly one cast in each case rather than drop both, which would not compile. By the same rule, `(String)snmpCSpecRow.get(...)`, `(Integer)` on the SNMP version, `(Row)it.next()` on the raw iterator and `(DataObject)interfaceDO.clone()` all stay, because they narrow from `Object`.

I considered a broader cleanup, such as adding generics to `resourceIds` or the iterators so that the remaining casts disappear as well. That would change method signatures and spread into callers, and the request is only to remove noise without changing behaviour. So I will limit the work to casts that are provably redundant and leave every cast that converts a value alone.

The point that needs care is overload resolution, because removing a cast can change the static type of an argument. The `(Column)new Column(...)` arguments keep the same static type, so that is safe. The `(Map)` on `this.reportGenerator(...)` deserves a look. If `reportGenerator` returns a more specific type such as `HashMap`, dropping the cast changes the argument type passed to `params.resp.sendMapResponse`. I need to check that no other overload of `sendMapResponse` becomes a closer match. The List passed to `setValues` and the `Criteria` constructor calls keep their argument types, so nothing there moves.

At runtime, removing a cast to an expression's own static type has no effect, and neither does removing the second of two identical casts. No exception path changes: a `ClassCastException` that could have happened before still happens at the single remaining cast. The `msgKey` reassignment pattern, the deferred `persistence.update`, and the port defaults of "23" and "22" with their `NumberFormatException` on bad input all stay as they are. The compliance handler gets the same treatment on `Criteria.and` and `or` results, which apparently already return `Criteria`, and on `getParameter` and `ds.getValue`.

No new test is needed to pin the cleanup down. It is enough that the class compiles with no new warnings and the existing tests still pass. The tests that matter most are the ones covering CLI session setup for both Telnet and SSH, the host-name and IP change flow including the reused-SnmpConnectionSpec branch, device-group deletion, and the report endpoint that goes through `sendMapResponse`. Those tests would catch an overload shift or a cast I dropped by mistake.